Several local variables in the PDF parsing helper and related helpers have names that don't say what they hold. One example is an array of loaded page-result rows called `load`. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the OCR path of `PdfParseHelper`, `BusinessDataServiceHelper.load` fetches rows of `PDF_SCAN_RESULT_ENTITY`. It is filtered by `modalpreentryid` and by `pagenum` in `needOcrPageList`, and the result lands in a variable named `load`. That name echoes the method call rather than the data. The array is then streamed into `dynMap`, keyed by `pagenum`. I'll call it `pageResults`, because each element is a scan result for one page. `dynMap` stays as it is for now to keep the change small.

This is a pure rename of a local. Only its declaration and the single `Arrays.stream` use need updating. The query fields, the filters and the `toMap` keying stay identical, including the existing behaviour on duplicate page numbers. The same naming cleanup is going into the classify helper, the bill audit and the decision execution code. No new test is needed beyond the existing OCR flow tests still passing.